The admin settings screen insists on an existing User, yet the user-adding view model already treats a null user as "no user yet", so the screen cannot be opened without one. It also still uses getter calls for the background colour and logo, which the view model now exposes as properties. The screen should build again, allow no user, and keep showing its colour and logo.

AdminSettingsFragment takes a non-null `user: User` and, in its setup block, calls `vm.getBackgroundColor()` and `vm.getLogoImg()` on the bound UserAddingViewModel. That view model exposes `backgroundColor` and `logoImg` as read-only properties, now backed by `panelSettingsManager.backgroundColor` and `panelSettingsManager.logoImg`. `logoImg` is typed `Bitmap?`. Its logic already branches on `user == null`, both in the save check and in `remove` via `user?.let`. So I make the constructor parameter `User?` and read the two properties directly. The existing `?.let` around the logo already handles a missing bitmap, so the screen simply skips the logo image when there is none.

I stay with the property form the view model uses rather than adding getter functions back to it. Some callers of other view models, such as NetSettingsFragment, still call functions because NetSettingsViewModel keeps `getBackgroundColor()`. That is fine, since each caller has to follow its own view model. Anything that constructs AdminSettingsFragment still needs a look so it compiles with the nullable type. A test should check that the fragment accepts a null user, sets the background colour, and leaves the logo untouched when `logoImg` is null.